The account repository interface no longer describes what the app actually does. Nearly every call returns Any?, so callers get no type checking and must inspect whatever comes back, null included. Parameter order is inconsistent, and several declared calls have no counterpart in the implementation, while the implementation's real calls for receipts, issues, notifications, FCM tokens, reports, promo and profile extras are missing from it. I want the interface to match the implementation's real operations, with typed results and the session token first. That way callers, use cases and the account loader are checked at compile time.

Today the repository interface is a list of suspend functions that return Any?, plus a non-suspending getAccounts that returns List<Any?>. The ordering rules are loose. setAutoPayment takes the token last, and refreshAccounts and getAccounts take no token at all. The doc comment even warns callers that the type system checks nothing. Meanwhile AccountRepositoryImpl overrides functions such as getAvailableReceipts, getIssues, getSupportQuestionsNoAuth, deleteFCM, updateFCM, getUserNotification and listAccounts. None of these appear in the interface. The interface and the class have drifted apart, and the real contract lives only in the implementation.

The fix I want is to make the interface the single statement of that contract. I will declare each operation the implementation really offers and type each result. Single-object calls get DataResponseResult with a nullable payload, such as Profile?, AccountData?, UrlData? or InvoiceStatus?. List calls get DataListResponseResult with the element type. Every networked call except getSupportQuestionsNoAuth and sendSupportFeedbackWithoutAuth takes the token first. Calls the implementation does not back, such as fetchAccountHistory, closeAccount, blockAccount, setAutoPayment and refreshAccounts, get dropped. Any code still calling them needs a look, because it will stop compiling. The old interface also suggests the opposite direction: keep its names and rewrite the implementation to match. I will not do that, because those names have no backing calls in the service, while the implementation's names map directly onto the requests it already sends.

The implementation has one inconsistency. Some overrides return DataListResponseResult<List<X>>, for example getAvailableReceipts, getIssues, getSupportQuestionsNoAuth and getUserNotification. deleteFCM and updateFCM declare DataListResponseResult<List<Any>>. Since DataListResponseResult probably already wraps a list of its type argument, those signatures are wrapped twice. I will declare the element type in the interface, DataListResponseResult<ReceiptDateItem>, <Issue> and so on, and String for the FCM calls. Then I will align the overrides to match. listAccounts returns List<AccountData> and reads the in-memory model. Its body needs to call the model's accounts() accessor instead of getAccounts(). While editing the constructor, I also need to give the @Named qualifier on detailsService an explicit argument, because the current bare @Named has none.

Some results stay loosely typed for now. deleteUser still returns DataResponseResult<Any?>. participateInPromo returns the core Result<Unit> rather than a response wrapper, so callers of it handle a different shape than the rest. I will leave both as they are, and the class doc will describe the general failure shape: result or success false with errorCode and errorText.

Other callers have to follow. SetExtraSettingsUseCase calls savePersonalisation with nullable arguments. It should call userProfileExtraSet, and since the new signature takes non-null String and AccountPersonalisationData, its own parameters become non-null too. AccountSelectionLoader takes function parameters for the list and details calls. getList should become DataListResponseResult<AccountListItem>, matching getAccountsList. getDetails should become DataResponseResult<AccountData?>, matching getAccountDetails's nullable payload. The loader's model.getAccounts() calls in setCurrentAccount and the restore diagnostic move to accounts(). Wherever the loader is built, probably by passing repository method references, should then type-check without adapters.

Most of the checking here is done by the compiler. A test fake that implements the interface will fail to build if a signature slips. Beyond that, I want a test showing SetExtraSettingsUseCase forwards its arguments to userProfileExtraSet. I also want one showing the list calls expose their items as a flat list of the element type, not a list nested in a list. Finally, a loader test should feed a getAccountsList result and a null-payload details result, and check that selection handles the null without crashing.